The map layout manager can crash in two places. Clearing walls throws a null pointer when there are virtual walls but no wall is selected. Showing the area divide view can also fail because the area type view is sometimes already attached to the layout. Both paths should work without crashing.

In the virtual wall handling, the outer guard passes when either currentWall or virtualWalls is non-null. The first thing inside it is a call to currentWall.getId(), to check for a wall with id "-1". So when virtualWalls exists but nothing is selected, that call dereferences null. I'll add a null check on currentWall in front of the "-1" comparison rather than narrowing the outer condition. The outer block probably does other work for the virtualWalls-only case further down, and narrowing it would skip that work.

In the area divide setup, the code only checks whether areaDivideView is attached before adding both views. If areaTypeView has already been added elsewhere, or was left over from an earlier detach, adding it again throws. I'll give areaTypeView its own parent check, and I won't change the order of the divide view.

Tests should cover three cases: clearing walls with virtualWalls set and no selection, showing the divide view when the type view is already attached, and the normal first-time attach.